Loading more passenger offers does not advance. When the list is not refreshing, the request's cursor comes from the first ticket already stored, so the next page is not the continuation of what the user has seen. Pagination should continue from the end of the loaded list.

In LoadPassengerOffersCoroutine, a refresh sends a null cursor. Otherwise lastTicketId is set to the id of availableTickets.firstOrNull(), cast to PrinonoRecord. When paging forward, the cursor should mark where the loaded data ends, not where it starts. Using the head of the list probably asks the server for items after the first ticket, which repeats or stalls the page. The variable is even named lastTicketId. The fix is to take lastOrNull() instead. That keeps the existing behaviour of sending null when the list is empty, and it leaves the refresh path untouched. The comment above it has to say "last" so it matches.

The carrier offers loader and PrinonoRequestViewModel.loadTicketsCoroutine use the same first-element cursor pattern, so I am changing them to the last element as well, which keeps them consistent. A test should cover three cases: a non-refresh load with several stored tickets sends the last ticket's id, an empty list sends null, and a refresh sends null whatever is stored.